Tapping the "rate" button in the app rating dialog crashes the app on devices that have no store app able to open a market:// link. Tapping it should never crash. If no store is available, nothing should happen, and the user should not be prompted again.

The positive button in AppRatingFragment first writes appRatingShouldShow as false. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device with no app that handles the market scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. The preference is written before the call, so the dialog still stays dismissed for good.

The simplest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException only. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. A web fallback is another option, but I keep this to stopping the crash. I leave the preference write where it is. A test should fire the positive button with no market handler present and assert that there is no crash and the flag is false.